Re-sorting the folder always forces a direction. No value of the sort direction lets the caller re-sort or switch the column while keeping the order that was already chosen, so the user's ascending or descending choice gets lost. The status line and the slide show also need more from the folder model. They need the item list and its count, a summary of file and folder counts and sizes including the checked items, a flag saying descriptions changed, and a place to hold the slide-show image cache.

Right now the sort method treats aDirection as follows. The value 2 toggles: the same column flips the order and a new column starts descending. Every other value sets ascending to whether aDirection equals 1, so 0 falls into descending. I want 0 to mean "keep the last direction", so I add one guard: only a nonzero value other than 2 overwrites ascending. I update the comment too. The value 1 still means ascending, and values like 3 or -1 still mean descending. sortMode is still taken from anSort every time. So 0 together with a new column keeps the old direction on that column, which is the point. I could have added a second flag or a separate method instead, but a spare value of the existing parameter fits the coded-integer convention the method already uses. Callers passing 0 today get a behaviour change, so those call sites probably need a look.

For the status line, getSummary walks lists[0] and counts directories apart from files. It adds up sizes only for files. It returns a FolderSummary that also carries the existing checkedCount and checkedSize fields. getItems hands out lists[0] itself, not a copy, and I document that. getItemCount wraps its size. The changed flag gets a setter, a query and a reset. The ImageCache lives on the model so the slide show can reach it per folder.

Tests should pin down a few things. Direction 0 keeps ascending across a column change. Direction 2 on the same column flips. The summary excludes folders from the size total and reports the checked totals unchanged.